When a document is saved with a password, stream contents such as the XMP metadata are still written in plain bytes. Only the encryption dictionary says the document is encrypted. Any reader that honours that dictionary will then fail to decode these streams. Stream data should be encrypted whenever the document is encrypting.

Right now `toStream` in PdfStream runs `writeStream` into a buffer, takes the bytes, and writes them between `stream` and `endstream`. The Length it writes is the length of those bytes. Nothing checks whether the document is encrypting, so the output stays plain even when an Encrypt entry is present. The fix belongs right after `target.toByteArray()`, before the Length is worked out. If `doc.isEncrypting()` is true, I pass the bytes through the cryptographer from `PdfEncryption.getCryptographer`, using the STREAM filter type and the object's ID and generation. The written Length then matches the encrypted data.

I mean to use the same call that the string path in ActionWriter now uses with STRING, so the two stay consistent. Encryption has to stop while the document is suspended or not encrypting, and `isEncrypting()` should already cover both. A test should write a metadata stream with passwords set and check that the stream bytes are not the plain XMP. It should also check that the bytes decrypt back to the plain XMP with the computed key. With encryption suspended, the stream should come out unchanged.